Tidy up the imports in the ProductJobsTest class. Right now it spells out fully qualified names inline, such as the user-info bean cast in the authorisation check, the share image adapter cast in the share-images test, and the java.util Set/HashSet used for the stopped-activities field. It also imports the Banner class even though nothing uses it. This makes the test harder to read and out of step with the rest of the file, which imports everything it uses. The goal is a purely cosmetic cleanup that leaves test behaviour exactly as it is.

ProductJobsTest mostly uses ordinary imports, but a few places reach for fully qualified names. The stopped field is declared with java.util.Set and java.util.HashSet. The "authorised" wait condition casts field(a, "userInfo") to com.obdelia.honeypot.bean.UserInfoBean. The image-selection assertion casts the adapter to com.obdelia.honeypot.adapter.ShareImgAdapter. There is also an import of com.youth.banner.Banner that nothing in the class refers to, as far as I can tell.

I plan to import UserInfoBean, ShareImgAdapter, java.util.HashSet and java.util.Set at the top, placed in the existing groups so the ordering stays alphabetical. Then I shorten the three inline uses and drop the Banner import. Fully qualified names were probably only ever there to avoid a clash, so I have to check that nothing else in the file defines or imports a Set, HashSet, UserInfoBean or ShareImgAdapter. The project's own packages might hold a different class with one of those names. Only if nothing clashes is it safe to use the short names. The existing Arrays and Collections imports from java.util fit with Set and HashSet, so adding those two is consistent. Using a wildcard import would also work, but it would break the explicit-import style the file already follows.

Removing the Banner import needs one check: no remaining reference to Banner, including in comments that tools might resolve or in casts further down. If something still uses it, the compiler will report it right away. No other files need to change.

Behaviour must not change. The same stopped set type, the same casts and the same assertions stay in place. So the existing tests are the verification: the authorisation flow, which waits for getTaobaoAuthStatus() == 1, and the share-image selection, which expects the two p1001 URLs, should compile and pass exactly as before. No new test is needed.